The account screens pass bare numbers like 9, 3, 10090 and 10094 as request and result codes. Callers in other screens must match the same values by hand, so the exchange is hard to read and easy to break when one side changes. I want these codes referred to by shared, readable names across the account activities. Behaviour must stay exactly the same.

In the security center screen, the default result is set to 3 in setup. Signing out sets the result to 9. onActivityResult forwards a 9 back to the caller and finishes when the child started with request code 10094 (the cancellation screen) returns 9. startActivityForResult launches this screen with 10090. The account info screen checks exactly 10090 and 9 to close itself, and the cancellation screen launches with 10094 and returns 9 on success. So the same numbers are repeated in several classes with nothing connecting them. The existing comments already explain what 9 means, which shows how unclear the bare values are.

I'll replace each literal with a named constant: a close result, a confirmed result, a cancellation request code and a security-center request code. Using those names here and in the sibling activities keeps both sides of each exchange in step. The constants probably belong in the shared base class or a common holder that SActivityBase exposes. I still need to check that they exist there and that their values equal the old literals (3, 9, 10090, 10094), because a mismatch would quietly break the close-on-signout chain. A test should confirm that signing out or a confirmed cancellation still makes the account info screen finish, and that backing out leaves the default result.